The price list F7 filter in PriceListF7Helper matches audited lists with a bare "C" literal for status. That magic value is easy to misread and drifts from the shared status definitions. The filter should take the audited status from the common status enumeration, so the meaning is explicit and consistent across sales helpers.

Today getPriceListFilter builds its base QFilter as status = "C". That string is the audited status of the price list, but nothing in the code says so. The same kind of magic value appears in neighbouring helpers, such as the "1" for enabled in the sales data control filter and the "1" for import creation type. I'm moving these to the shared enums so each literal says what it means. Here that is StatusEnum.AUDIT from kd.scmc.sm.enums. It is one value, not a set, so a plain constant lookup is enough.

I still need to confirm that StatusEnum.AUDIT.getValue() returns exactly "C". If it does, the query is unchanged and the org and customer/customer group conditions stay as they are. A test should pin down this equivalence: only audited price lists for the bill's org are offered, and draft or submitted ones are excluded.